Two annotators in the AspectJ highlighting package are called TypeReferenceListAnnotator1 and TypeReferenceListAnnotator2. The names say nothing about what they check, so anyone reading the AjAnnotatingVisitor lists has to open each class to learn its job. One checks that the number of type arguments matches the referenced class's type parameters. The other rejects wildcard type arguments on inter-type reference targets. Give both classes names that describe their checks. The checks themselves and where they run must not change.

Right now AjAnnotatingVisitor wires TypeReferenceListAnnotator2 into IT_ANNOTATORS, which runs on PsiInterTypeReference. It wires TypeReferenceListAnnotator1 into ID_ANNOTATORS, which runs on PsiIdentifier. The class javadocs already say what each one does. The first compares the argument count against the referenced class's type parameters and fires from an identifier nested in the argument list. The second reports one error per wildcard argument on an inter-type reference's target type. The only connection between the two names is that they look at the same syntax. The numeric suffixes carry no meaning.

I'm going with TypeArgumentCountAnnotator and WildcardTypeArgumentAnnotator. That matches how the other annotators in the ref package are named, after what they check, like PrivateMemberAccessAnnotator or WrongTargetAnnotator. Merging the two into one class isn't an option. They're registered for different element types, PsiIdentifier and PsiInterTypeReference, and the visitor keeps a separate list for each.

The classes move to their new names and the class declarations are updated. In this visitor, the two imports and the two Arrays.asList entries need changing. The generic types of the lists and where each annotator sits stay as they are. Anything else that refers to the old names still needs checking, probably tests or other registrations, since a missed reference would stop the build. No behaviour changes. The existing highlighting tests for wrong argument counts and for wildcards on inter-type targets should still pass without edits, and that is what confirms the rename is correct.